When the billing summary bean parses a server response, the nested detail object is held in a local variable called `array`, though it is a single JSON object and not a list. Every field read in that long parse block goes through this misleading name, which makes the code harder to follow and review. Similar misnamings and typos are being tidied up across the project at the same time. I want the detail object to carry a name that says what it is, and the parsing behaviour, including every fallback and null result, to stay exactly as it is.

At present the parse path calls `jRoot.getJSONObject(DETAIL)`, stores the result in a local named `array`, and checks it against null. Each field then gets its own try/catch that reads from that object. The address fields go through `URLDecoder.decode` as UTF-8 and fall back to an empty string, with a stack trace printed. Country, payment type, phone and card number are stored as sent, and they also fall back to an empty string with a printed trace. The remaining fields (contact email, the CyberSource session key, `creditCarExpDate`, `nameOnCreditCard`, account status, response code and description, reason code, currency) are left null with nothing printed if their read fails. Of these, only the name on the card is decoded.

The fault here is only the name. `array` suggests a JSONArray, so anyone reading the block has to keep telling themselves that it is really the detail object. The value comes from the `DETAIL` key, so `detail` is the honest name. It also matches the renames I'm making elsewhere: `parseArray` and `dna` become `parseProfile` and `profile` in the account detail bean, and the country bean's per-element `array` becomes `obj`.

I could go further. I could pull the block into a helper like `parseProfile`, or collapse the try/catch pairs into `optString` calls. The second would change behaviour. `optString` would turn the fields that are null today into empty strings, and it would stop the stack traces being printed. The split between fields that fall back to "" and fields that stay null is spelled out in the existing comments, and callers may depend on it. So I'm keeping this to a pure rename of the local and every read through it. I'm also leaving the null check alone. The comment already says that `getJSONObject` throws rather than returning null, so the check is effectively dead, but removing it is a separate decision.

The field `creditCarExpDate` also has an odd name. It is a field on the bean, though, not a local, and code outside this method probably reads it. Renaming it would spread into callers I haven't checked, so it stays as it is for now and its users still need a look before anyone touches it.

The rename is confined to one method body. The main risk is missing an occurrence, and the compiler would catch that because the old name no longer exists. I need to make sure no other local in the enclosing scope is already called `detail`, or the new name would clash or shadow it. Nothing outside the method can see a local variable, so no other file has to change because of this one. The companion edits in the other files are independent renames of their own privates, locals and parameters, and `requestURL` in the HTTP helper stays private.

A test should pin down the behaviour that must not move. With a complete detail object, every field is populated, and the URL-encoded address fields and the name on the card come back decoded. With detail present but keys missing, the address, country, payment type, phone and card number fields are "" while the contact, card and response fields are null. With the detail key absent, the outcome should match what happens today. If such tests already exist, they should pass unchanged.